The helpers that every value class uses for equals and toString are called inconsistently. Equality goes through a vaguely named Objects2.objectsEqual, and the closing step of toString goes under several names (appendString, appendValue, format, f, closeWith, and others) that all do the same job. I want one clear, consistent name for each, so the code is easier to read and search.

Classes like OpenIdAuthorizationRequest compare their fields with Objects2.objectsEqual. They build toString by starting a StringBuilder with a label and then calling a StringFormatter2 helper with the builder, the last field and a closing ')'. That helper goes by many names across the codebase even though the call shape is always the same. Because the names drift, readers can't tell whether the calls differ, and new code picks names at random. I'm settling on Objects2.areEqual for the null-tolerant field comparison and StringFormatter2.finish for appending the last value and closing character.

In this file that means both equality checks, for accountsRequestUri and requestRedirectUri, plus the toString tail. The same swap has to happen in every other caller. The old names need to be folded into the new helpers, probably as a single implementation each, and their definitions still need a look. Tests should pin down the exact toString output and equality when fields are null and non-null.